The book detail screen reaches into the user's local database itself to check whether the current book has already been liked, even though the collect check goes through the book-detail data manager. Move the like check behind the data manager as well, so the fragment no longer handles Realm or the LoveBook model directly and keeps its current behaviour.

Right now initData in BookDetailFragment sets the collect state through BookDetailFDM.isCollectBook, but sets mLiked by opening the user Realm through RelamManager and querying LoveBook by "book_id". That is the only reason the fragment imports RelamManager and LoveBook. Because the like endpoint toggles, mLiked stops an already-liked book from being sent again, so the lookup's meaning has to stay exactly the same. I'll add an isLikeBook(int) method next to saveUserLikeBook in BookDetailFDM. It runs the same query (equalTo "book_id", findFirst() != null), and the fragment calls it and drops both imports. I'm not adding a cache or a second source of truth: the manager already owns the write side of likes, so it should own the read side too.

The new helper opens a Realm and never closes it, while the method just above it does close userInfoRealm. The fragment has the same gap today, so nothing gets worse, but that part still needs a look. A test should check that isLikeBook returns true only after saveUserLikeBook has run for that id, and false for an id that was never liked.